In CountDownAdvDialog there is a little code noise. A stray semicolon follows the overridden onAdOpened method inside the anonymous ad listener. Both branches that decide to show the dialog also go through a throwaway local variable. Tidy these up so the code reads cleanly, with no change in behaviour.

The anonymous listener set on adView overrides onAdOpened. It calls super.onAdOpened() and then runOkCallback(), but the method body closes with "};". That semicolon is an empty member declaration. It compiles, but it is noise, and some linters and IDE inspections flag it. I drop it and leave the super call and the callback exactly as they are.

In the operation-count logic, two branches build a CountDownAdvDialog: the first-time branch, checked against OPERATION_LIMIT_DIALOG_FIRST, and the normal branch, checked against OPERATION_LIMIT_DIALOG_NORMAL. Each assigns the dialog to a local d and then calls d.show(). Nothing else uses d, so I chain show() onto the constructor call. I keep the two branches separate rather than merging their conditions. Merging would restructure the logic that reads getIsCountDownAdvFirst, and this is purely cleanup. Behaviour does not change, so the existing tests should pass without edits.